When the splash screen's server check finishes, the app always goes straight on to the next screen, even for a member who logged in before. The member's info is never loaded on that path, so later features that depend on the member, such as hiding and unhiding albums in the library, have nothing to work with after a fresh start. A logged-in member should have their info loaded at startup, then the download key and the downloads' check should follow. Anyone not logged in should still go straight to the next screen.

Today the handler reacts to kind 7 by casting the dispatcher's target to SplashActivity and calling routeToNextScreen, with nothing else. So a returning member skips the member-info load that only the log-in screen used to do. That is why the tests had to walk through the intro log-in before checking the library. The need is to branch on AppSession.isLoggedIn(). Someone not logged in keeps the old route. A logged-in member gets fetchMemberInfo through splash.mainViewModel.authRepository, using Session's stored email and private value. The resulting LiveData is observed with the splash as owner.

For the follow-up I would rather reuse the existing observer machinery than write a new anonymous callback. LiveDataObserver kind 4, given this handler, keeps the member and goes on with the download key and the downloads' check. That observer probably needs an activity to work on, and it reads it through the handler's id field. Today id is just the target again, so I am turning it into an ActivityRef. It is filled only when the target is a CallbackDispatcher whose target is an Activity, and is otherwise left empty rather than cast blindly. The handler still sends kinds 5 and 6 to the timer task unchanged. Anything else that reads id as the raw target still needs a look, though.

In the tests, the library test can now register the demo album by API and start the app, instead of logging in on the intro. In the start-chain test the stub server restarts from its seed, so the member's session has to be made again before retry. A test should pin down that a logged-in start loads the member, and that a logged-out start still reaches the guide.